The click handlers in app.ui.handlers carry leftover clutter: temporary locals declared only to be used once, and unused imports. In the screen-on/off preference handler, a Resources local is assigned identically in both branches just to fetch a toast string. This is a cleanup with no behaviour change.

In case 3 of ScreenPreferenceClickListener, a final Resources res is declared up front. Each branch of the activity.screen check assigns it activity.getResources() and then calls res.getString for either R.string.screen_off or R.string.screen_on. The local does nothing beyond holding that single lookup, and the duplicated assignment makes the branch harder to read. I plan to call activity.getResources().getString(...) inline in each Toast.makeText call. Once that is done, the android.content.res.Resources import is unused and goes too. Hoisting one lookup above the if would also work, but inlining matches how the other handlers already build their toasts.

Behaviour must not change. The preference write, the toast text, the LENGTH_LONG duration and the refresh that follows all stay as they are. I am making the same kind of tidy-up in the sibling handlers, such as the ringtone listener's resources local. A test should confirm that toggling writes the opposite boolean to "screen" and shows the matching string.